MediaFileStore drops a transfer entry from its shared state map in three places by calling c7.z_2.N(fid, map), a helper whose name says nothing about what it does. Readers have to look it up to learn that it returns the map without one key. The calls should say plainly that they remove fid, and behaviour must stay the same.

The store keeps its per-file transfer state in a map held by `state`. Three places remove an entry: after a checksum result, in a plain removal path, and inside the group-ack handling. Each one reads the current value, builds a new map without `fid` through c7.z_2.N(fid, map), and retries `state.i(value, newMap)` until that compare-and-set accepts it. The retry loop is fine. The trouble is the helper, which is opaque and takes its arguments in key-then-map order. I'll call kotlin.collections.MapsKt.minus(map, fid) instead. It also returns a new map without the key and leaves the input untouched, which the compare-and-set needs, since `value` must stay the same object.

The same cleanup is going on elsewhere: PeerLeaveAction, the getValue and mapCapacity call sites, and others, so I'm following that pattern rather than wrapping the helper. I'll add the MapsKt import. A test should check that the entry for `fid` is gone and every other entry is left as it was. It should also cover a missing `fid`, where the new map should be equal to the old one.